The blend screen has several problems with files and ads. If resizing a chosen photo fails, it can load whatever image was left in the temp file from an earlier pick. Saving an image under a name that already exists appends to the old file instead of replacing it. The media scanner is told about the file before it is written. A save that can't open its file still reports success. The saved-images dialog crashes when the folder can't be listed. Each reopening of that dialog leaves the previous ad view alive. All of these should behave correctly.

Right now, when the picked image is resized into the temp path, any exception from ImageResizer.resizeImage is printed and then ignored. Execution falls through to BitmapFactory.decodeFile(outputPath), and that file may still hold an image from an earlier pick. The same pattern occurs in a second place further down that also resizes into outputPath. The simplest fix is to return from the catch in both places, so nothing is decoded and blendBitmap keeps its current state. I could delete the temp file before resizing instead, but then decodeFile would return null and scaleToScreen would receive a null. Returning early avoids that path completely. While in this area I also want the path lookup to close its cursor in a finally block. Today an exception from getColumnIndex or getString leaks the cursor.

saveImage has three faults. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before anything is written, so the scan can find an empty or missing file. It opens the FileOutputStream with append set to true, so saving under an existing AdPolicy.savedImageName produces the old PNG followed by the new bytes. It also catches FileNotFoundException separately from IOException and only logs it, so `saving` stays true and the caller thinks the save worked. I'll open the stream in overwrite mode, compress and write inside a try with the close in finally, and send the broadcast only after that block finishes. The FileNotFoundException branch will also set `saving` to false, and the javadoc will say the method returns false when the file can't be opened or written. I'll keep the createNewFile call as it is. It does no harm, and the directory handling just before it is unchanged.

In the saved-images dialog, the code checks file.exists() and then sorts the result of listFiles. exists() is also true when a plain file sits where the folder should be, or the folder can't be read. In those cases listFiles returns null and Arrays.sort throws. Replacing null with an empty array sends these cases down the existing empty path, so the placeholder text appears instead of the grid. That matches what the comment already promises for an empty folder. I'll widen the comment to cover unreadable folders as well.

The same dialog builds a new native ad view on every opening. The field nativeAdView is overwritten each time, so the previous one is never destroyed. Before the try block that sets up the new ad, I'll call destroy() on the old one if it is non-null. The check sits outside the try, which still catches and ignores ad setup failures as before.

The sibling activities for the portrait and landscape paste-crop screens have the same save ordering, append mode, and ad view issues, and they are being fixed alongside this one. I want the behaviour to match across all three. Their view-capture helpers also move from passing WRAP_CONTENT directly to measure() to using UNSPECIFIED measure specs. That isn't needed here.

Tests should cover the following. Saving twice under one name gives a file that decodes to the second bitmap, not a larger concatenation. A save into a location that can't be opened returns false. The saved dialog with a file in place of the app folder shows the empty text instead of crashing. A failed resize leaves the previous blend image in place instead of loading a stale temp file. If practical, a test could also check that reopening the dialog destroys the earlier ad view.